Two Robolectric test classes, the audio controller test and the audio service test, each repeat the same setup so a media controller can bind to a Robolectric-built AudioService the way it binds on a device. I want that binding setup in one shared test helper. Then future tests can reuse it, and the two copies can't drift apart.

Right now AudioControllerTest and AudioServiceTest each register the AudioService component with the shadow package manager. Each adds an intent filter for MediaSessionService.SERVICE_INTERFACE and hands the binder from service.onBind to the shadow application through setComponentNameAndServiceForBindService. The copies are almost word for word the same. AudioControllerTest even keeps its own ComponentName field just for this. The shared test utilities file already holds idleMainUntil and toneWav, so a function there that takes the created AudioService fits.

The helper builds the ComponentName from the application context itself, so callers only pass service.get(). AudioControllerTest can then drop its component field and the Intent, IntentFilter, MediaSessionService and shadowOf imports. AudioServiceTest still needs its own component, because it builds the SessionToken from it. The behaviour has to stay the same: addServiceIfNotPresent keeps repeated calls harmless when connect() runs more than once. The existing tests are the check here. The controller connection must still complete under idleMainUntil, and playback must still reach the event sink.